Three flow test classes each keep their own private copy of the helper that taps a row on the purchasing-unit screen and picks a named entry from the chooser it opens. The copies have already drifted apart. One shared version should serve all three.

AgreementOrderTest, EnquiryOrderTest and BuyerQuickPurchaseTest each define a private `choose`. They all tap the row, wait for `R.id.purchase_lv` to fill, match `SelectItemModel.getTaxName()` against the wanted name, and hand the result back with `returnResult`. They differ in how they click. The agreement and quick-purchase copies call `performItemClick` inside the loop, so they click every entry that matches. The enquiry copy remembers the last matching index and clicks once. I'll take the single-click form, so a duplicate name can't trigger two selections. I'll make it public static in BuyerOrderTest next to `pick`, `request` and `listOf`, which these tests already import from there.

There is one edge case. If no entry matches, `at` stays -1 and the click goes to position -1. The helper could assert on that first, and that probably deserves a look. Once the shared helper exists, each of the three tests needs to drop its own copy, add the static import, and remove whichever of the `ListView` and `SelectItemModel` imports no longer have any use. The existing agreement, enquiry and quick-purchase flows should still pass with the shared helper, and they should show that each chooser returns the selected unit or department.